The video export's codec choice is not built in this part of the app. ExportRunner relies on shared selectors and filters that are not available here, so export cannot settle on a codec configuration. It should work through each preferred video codec's encoders, hardware first, and pair each one with an audio encoder for its container's audio codec. It should build the configuration from the first pair that works, and fall back to CodecConfiguration.DEFAULT when no pair exists. Export should then run on a real, matching video and audio encoder pair.

Right now ExportRunner builds its codec configuration from a chain of pieces that are not built here. The chain runs through CodecSelectors, SharedLambdas(28) and (29), ExportSelectors(0) and ExportFilters(0). It turns each candidate into a configuration, sorts those configurations, filters them at the end and takes the first. FunctionDispatcher only has cases 8 and 20, for the subscriptions and analyzing screens. Following the README convention, I bring the export's cases into it and into LambdaDispatcher.

I restructure the pipeline rather than port each old step one for one. I map each preferred codec to its mime type, expand that to codec infos, and keep only encoders with LambdaDispatcher(28). Then I sort with KeyComparator(0), which the new comment describes as hardware first. LambdaDispatcher(29) pairs each video encoder with the first audio encoder for its container. That is AAC for AVC and HEVC, and Opus for VP9. It uses FunctionDispatcher case 1 as the isEncoder filter and KeyComparator(1) to order the audio candidates. It yields an empty sequence when no audio encoder passes, so flatMap drops that video codec. FunctionDispatcher case 0 then destructures the pair and builds the CodecConfiguration. The video codec comes first and the audio codec second. AVC and HEVC both get format id 0 and VP9 gets 1. Filtering and sorting before the configuration is built means no unusable configuration is ever made.

Any mime type other than these three throws, both in case 0 and in branch 29. So preferred codecs have to stay within them, and I should check what CodecMimeMapper can emit. The lambdas are passed through unchecked casts; the new suppression on ExportRunner covers only the casts there, not those in branch 29 or in case 0. Tests should pin down several things. The first element of the pair must be the video codec. The format id must be 0 for AVC and HEVC and 1 for VP9. An unsupported mime must throw. A video codec with no audio encoder must be skipped. Finding no pair at all must give CodecConfiguration.DEFAULT.